The DAO methods in R2GTasksDao that insert and update rows name their parameter `player`, even though they take R2GTasks entries. This leftover name misleads anyone reading or calling the DAO. Parameter names should describe what is actually passed, with no change in behaviour.

R2GTasksDao has three write methods: a plain `@Insert` for one R2GTasks, an `@Insert(onConflict = OnConflictStrategy.IGNORE)` for a List of R2GTasks, and an `@Update`. All three call their argument `player`. The name probably came from copying a player DAO. The sibling DAOs share the same issue: NationDao and ClubDao also use `player`, and TypeDao uses `tube`. The fix is to rename the parameters to match the entity, so here they become `task`.

This is a rename only. The annotations, the conflict strategy and the query `getR2GTasksPlayer` stay as they are, so the generated Room code behaves the same. I am leaving the query method's name alone because renaming it would change callers. Kotlin callers that pass the argument by name (`player =`) would stop compiling, so I still need to search for named-argument uses. Tests only need to confirm that inserting a duplicate list still skips the existing rows.